The allocation notice (拨用国有建设用地的通知) body text is only generated together with the default subject, keywords and copy-to fields. A notice record that already exists but has an empty body never gets its standard text with plot ratio, building density and green ratio. The body should be filled in whenever it is blank, and saved onto that existing record.

Right now the code that builds the body sits inside the same conditional block that sets the defaults for `setFwSy`, `setFwZtc` and `setFwCs`. That block computes `rjl`, `jzmd` and `lhl`, assembles the long `setFwNr` text and calls `baseDao.save`. So the body is produced only when that outer condition is true. A record that fails the condition but still has no content keeps an empty `FwNr`. I want the body generation to depend on its own field. I'll close the defaults block after `setFwCs` and open a separate block guarded by `StringUtils.isBlank(gyGdxmBwd.getFwNr())`. That way a body someone has already edited is never overwritten, and a missing one is always filled.

Because this block now runs for records that probably already exist, `baseDao.save` is the wrong call here. It should be `baseDao.update`, so the text lands on the existing row and no duplicate is inserted. I still need to check that `update` also behaves correctly when the defaults block has just run on a new object. A test should cover three cases: a record with defaults set but a blank body gets filled; a non-blank body stays unchanged; and only one record results either way.